The ticket repository's method names do not say what the methods do. loadReports returns the next fetch timestamp. updateTimestamp fetches and stores tickets. deleteAttachment sends pending read states. observeQueue emits all tickets. The same mismatch runs through about ten methods. Every caller has to read the doc comment or the implementation to know what a call does, and code like ticketRepository.deleteAttachment(userId) in the sync listener looks wrong even when it is doing its job. Please give these methods names that match their documented behaviour, so that call sites read correctly. Nothing about what the methods do should change.

The repository interface already documents each method accurately, but the names point elsewhere. loadReports returns the newest stored activity plus 1 ms. updateTimestamp fetches changed tickets and returns notifications. updateField marks a ticket read, and updateItem stores and sends a reply. deleteAll clears tickets, and updateStatus resends a stored message. The observers observeAll, observeDrafts and observeQueue emit participants, messages and tickets. The doc comments and the implementation in ChatRepositoryImpl agree, so the names are the only thing that is wrong. I treat this as a pure rename and leave the bodies alone.

I pick each name from its doc comment or return type: nextFetchTimestamp, fetchAndStoreTickets, markTicketRead, sendTicketReply, deleteAllTickets, sendPendingTicketReads, resendMessage, observeStoredChatParticipants, observeStoredChatMessages and observeAllTickets. I could add new names and keep the old ones as deprecated forwarders. The interface is internal, though, so callers are all in this module. I also don't want two names for one operation. I rename in place and keep every parameter list as it is, so the change stays mechanical.

Every override and call site has to follow. That means ChatRepositoryImpl, including its internal call from sendTicketReply to resendMessage. It also means FetchTicketsUseCase, SendTicketMessage, UserTicketsUseCase, ObserveUnreadTicketsUseCase, TicketSyncListener, UnregisterUserUseCase and ShakeAppStateObserver. TicketsFlowUseCase is a Java caller and only fails at compile time, so it needs a direct check. Test doubles or mocks that stub the old names probably exist and must be updated too. Beyond the build passing, tests should confirm that behaviour has not moved. The fetch use case should still pass nextFetchTimestamp's value into fetchAndStoreTickets. Unregistering should still clear tickets, messages and participants in the same order.